Two things in the ad loading manager are off. The timed state update only does a generic state refresh and skips the completion path for the current loader. The bid request's predicted eCPM uses the splash config value when it should use the bid limit eCPM. Both need fixing so that loader completion is processed properly and bids carry the right price hint.

Right now `updateStateTimed` wraps `adLoadManager.updateState()` in its timing measurement. That refreshes state in general but does not process the current loader as finished. What I want in that spot is for the manager to run its loader-done handling for whatever `getCurrentLoader()` returns. So I call `onLoaderDone(adLoadManager.getCurrentLoader())` inside the same timing block and leave the elapsed-time check around it as it is. One thing I still need to look at is what `onLoaderDone` does when the current loader is null, because this static helper may be called before any loader exists.

In the request-building path, `req1.setPredictEcpm` is currently fed `owner.getSplashConfigEcpm()`. That is a splash-specific config value, not the owner's bid ceiling, so non-splash placements probably send a misleading predicted price. I switch it to `owner.getBidLimitEcpm()`, and the position limits from `applyPositionLimits` are still applied afterward. The loader class is being changed at the same time to call renamed placement methods, `setEnabledFor` and `applyConfig`. A test should check that the predicted eCPM on the request equals the owner's bid limit, and that the timed update goes through loader-done handling.